The section tables in SignalColors are exposed as fields with camelCase names such as rssiSections, sinrSections and ssSinrSections. Java convention, and probably our lint setup, expects shared constant tables to use upper snake case, so at every use site these read like mutable instance state rather than fixed color thresholds. We want them renamed to the constant style consistently across the codebase. Every consumer, including the playback view's metric selector, must keep selecting exactly the same table and digit flag for each radio button, so nothing changes in behavior.

Today updateSelection in PlayBackView switches on radio_group.getCheckedRadioButtonId() and, for each metric button, calls applySections with the matching table from SignalColors and a boolean digit flag. The flag is true only for sinr, cdma ecio and evdo ecio, which the inline comment explains are tenths-based. When no button is checked, no case matches and both indicators keep their previous sections. All of this should stay exactly as it is. The only issue is the naming of the referenced fields.

The SignalColors tables are probably declared static, and maybe final, yet they are named like ordinary fields. I am renaming them in SignalColors to upper snake case, for example RSSI_SECTIONS, CDMA_DBM_SECTIONS and SS_SINR_SECTIONS, and updating every reference. I am not adding aliases or deprecated getters under the old names, because they are used inside the project, and two names for one table invites drift. If the tables are not final yet, it is worth checking whether they can become final. That belongs in SignalColors, not here.

In this file the work is mechanical. Each of the sixteen cases swaps in the new name and keeps the second argument unchanged. I must not reorder cases or change any true/false flag while editing. The easy mistake is pairing a button with the wrong table, for example csi versus ss variants, or cdma versus evdo. Other callers of SignalColors, such as map rendering, legends or any other views, still need a look, and the compiler will catch any name I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

A test should pin down the mapping from each radio button id to its table and digit flag. It should check that rbto_sinr, rbto_cdma_ecio and rbto_evdo_ecio pass true and every other button passes false. It should also check that with no selection the indicators are left untouched. If the tables are compared by identity, the test confirms each case still points at the same array object as before the rename.